Several of our own classes reach straight into members that Compose, coil, Ktor and kotlinx.coroutines keep private. The selection-handle drag observer, the bring-into-view animation step, the gesture and text-field launch blocks, the Box placement copy, the marquee draw, the WrappedComposition effects and the Mutex cancellation copy all do this. Against the real published libraries these accesses do not compile or do not link. The app needs to build and run against the stock artifacts, with each copied behaviour still reading and writing the same library state and calling the same library code as before.

Right now a number of our helper classes use library internals as if they were public fields and methods. SwitchTask's kind 10 is one example. It reads cache.bringIntoViewRequests, completionHandle.requests and cache.trackingFocusedChild, calls cache.getFocusedRect, calls ContentInViewNode.isInView and computeOffset, and assigns trackingFocusedChild. SelectionHandleDragObserver is another: it reads state.selectionRegistrar directly. SuspendLambda builds AttrSet, Tracker and StateUpdater objects in place of the library's own private lambdas. None of this lines up with the shipped library classes, where these members are private or name-mangled. That is the root of the problem.

LibraryPrivateAccess already exists for exactly this purpose. It holds reflective accessors with @JvmStatic entry points and read and write helpers, and for example it already invokes TriggerBasedInvalidationTracker.checkInvalidatedTables. I'll extend it rather than invent another mechanism. Copying the library logic into our code would drift out of sync. Moving callers into the library packages does not help with private members. Reflection on the concrete field and method names keeps each call pointing at the real state.

For private fields I'll use read and write on the declaring class. That covers composeImm, selectionRegistrar, the `$delegate` MutableState fields of SelectionManager, trackingFocusedChild, getFocusedRect, the queue's requests and MutexImpl's owner$volatile. For private methods I'll use getDeclaredMethod with the exact JVM signature. Some cases need care:

- isMaxVisible is mangled for inline-class parameters. I'll call it through its `$default` bridge with the caller's mask, 3, plus a trailing null Object.
- placeInBox and the marquee draw$lambda$0$0 are static, so I'll invoke them with a null receiver. InvocationTargetException must be unwrapped so callers see the real exception.
- Singleton values, such as EmptyPointerEvent and coil's onResponse INSTANCE, come from static fields.
- Private suspend lambda classes are built through their single declared constructor, with a null continuation appended. WrappedComposition's effect lambdas take the composition plus a continuation.
- WrappedComposition itself is package-private, so its getOwner has to be called reflectively.
- Ktor's LOGGER comes from HttpTimeoutKt.

There are edge cases. Generic reads need unchecked casts, for the Function3 handler, the Function2 suspend lambdas and MutableState<Any?>. privateSuspendLambda relies on `.single()`, so it fails loudly if a class ever gains a second constructor. That is preferable to quietly picking the wrong one. The requestFocus wrapper returns a Kotlin lambda that invokes the static method each time, so it stays in step with the state and node it was given. Boolean results from reflective calls come back boxed, and I'll cast them to Boolean. setMutexOwner writes the raw volatile field. That matches what the copied cancellation lambda expects, but it bypasses the atomic updater, so this needs checking against how MutexImpl reads owner.

The callers also have to change. SwitchTask switches to the new queue, visibility and focus accessors. Its calls to bringIntoViewRequests, setTrackingFocusedChild and contentInViewScrollDelta also go through LibraryPrivateAccess, and I need to check those accessors exist there. SuspendLambda cases 9, 17 and 18 switch to privateSuspendLambda and textFieldRequestFocus, and case 9 now takes a TextDragObserver. SelectionHandleDragObserver uses the registrar and state accessors, delegates handle positioning to SelectionManagerCalls, and extends TextDragObserverBridge. The Box placement and marquee callers, SwitchingComposeLambda, the coil and okhttp callback, the Ktor SuspendBlock and the cursor-anchor event handler all need the same treatment, probably in files I still have to update.

Tests should check that every reflective lookup resolves against the library versions we ship. Each accessor should be invoked once, so that a renamed field or method fails in a test rather than in the field. Beyond that, a few behavioural checks:

- SwitchTask kind 10 should resume only requests that are in view, stopping at the first one that is not, and should clear trackingFocusedChild only when the focused rect is in view.
- Exceptions thrown inside placeInBox and the marquee block should reach the caller unwrapped.
- The suspend lambdas built by reflection should actually run when launched.